The student registration screen has two silent failures. When a new avatar upload fails or the server rejects it, the previous avatar URL is kept, so registration can go ahead with a stale picture. When the verification-code request fails on the network, nothing is shown, so the user waits for a code that never comes. Stale avatars should never be submitted, and a failed code send should tell the user.

Right now `headerUrl` is set only when an upload returns code 0, and nothing clears it. If a user uploads one picture and then picks another that fails or comes back with a non-zero code, the old URL stays and is probably sent with the registration. The fix is to set `headerUrl` to null when `upLoadHeader` starts. Then only the result of the latest upload can fill it. I considered clearing it in the failure callbacks, but that would need changes in more than one place. Clearing it at the start covers the network error and the server error together. I'll update the field comment to say this.

`sendCode`'s `onFailed` only logs through `Logger.d`. I'll add a `showMsg` with a fixed message, 验证码发送失败，请稍后重试. The raw error text is not helpful to the user. Other screens have the same pattern of upload and get_code handlers, so the same change applies there as well.

Tests should check three things. A failed or rejected second upload leaves `headerUrl` null. A successful upload sets it. A get_code network failure shows the message.